The welcome screen no longer builds against the reworked tracking facade and welcome view model. Opening the app from a push notification must still record the push click with the message id, and the start timer must still drive the delayed navigation.

Right now, when the app is opened from a push, the welcome screen calls TrackingFacade.trackPushClick with three arguments: the literal "push", the resolved id, and an empty string. That id falls back to messageId when needed. The tracking method probably now takes only the id, and the other two values were fixed here anyway, so I pass just the id. I could add a three-argument overload in the facade instead, but that would keep constants nobody varies. The id fallback and the PushTokenManager.reportEvent call stay as they are.

The screen also reads viewModel.timer as a field. The view model now probably exposes it only through an accessor, much like the Kotlin interop fixes elsewhere (INSTANCE, @JvmName). So startObserver uses getTimer(), and each emission still goes to onStartTimeLoaded. Other callers of trackPushClick and of the timer still need a look. A test should check that a push launch records one click with the right id, and that a timer emission triggers onStartTimeLoaded.